In the food list screen, changing category while a list request is still loading does nothing. The loading state shows, but no request goes out, and the list keeps the old category or stays in loading. If a request never finishes, no later load can run. The list should always show the most recently chosen category, and a request still running when the screen is destroyed should no longer update its views.

Right now getfoodlist sets up the loading views and builds the request body. Then it checks the boolean fals and returns at once if a request is already pending. That means a second category tap is dropped after the UI has already switched to loading. The flag is cleared only in onCompleted or onError, so a stream that never ends blocks every later call. The subscription that subscribe returns is also thrown away, so nothing can cancel the pending call, even when the fragment is destroyed. The search screens use the same early-return guard and probably have the same problem.

Queuing the second call would still show stale data first, so I'd rather keep the latest request. I'll store the Subscription in a field. When fals is set, I'll unsubscribe the pending one before starting the new request. An unsubscribed Subscriber gets no further callbacks, so the old reply can't overwrite the list. fals stays true and is cleared by the new request's onCompleted or onError. The request keeps the io scheduler, with callbacks on the main thread. I'll also unsubscribe in onDestroy so late replies don't touch views. A test should tap two categories quickly and check that only the second reply fills the list. It should also destroy the fragment mid-request and check that no callback runs afterwards.